The field holding the pump "start" command suffix in the pump-control fragment is misspelled as STAR, while its siblings are STOP, AUTO and HAND. Rename it to START everywhere it is used, so it reads clearly next to STOP, with no change in what is sent or how responses are handled.

The fragment keeps its control commands as private String fields: the start one is named STAR and holds "&act=down&status=1", next to STOP, AUTO and HAND. The start button handler passes STAR to controlDev when at least one pump is selected. onResponse compares the returned type against these fields with ==, not equals, and the field comment warns that callers must pass the fields themselves. STAR is a typo of START and reads awkwardly beside STOP, which is the only reason for the change.

Because the comparison is by reference, I rename the field itself and every use together: the field, the controlDev(START) call in the click handler and the type == START check that calls changeDevImg("1"). I do not add an alias or swap in a string literal, since the field comment says callers must pass the fields themselves, not equal strings. The value and the == comparisons stay as they are. The field is private, so nothing outside this file should break, though I still grep for STAR to be sure. A test or manual check should confirm that pressing start with a pump selected still sends the same suffix and that a successful reply still sets the status image to "1".